The agreement/permission screen that runs at app launch no longer fits the shared helper code. The helpers it uses for density conversion, delayed tasks, logging, the config-load callback and the page-visibility check have been renamed or reshaped, so this activity is out of step and stops the app from building. It should work against the current helpers and behave as before. That means the same 700 ms progress step and the 200 ms agreement-dialog delay. It means the same retry-then-go-home rule on config failure and the 1 s delayed navigation. The permission tips window should still sit 50 dp below the top.

The activity leans on a handful of shared helpers. It calls `DisplayUtil.initDisplay` and `DisplayUtil.dp2px(this, 50.0F)` for density work. It calls `TaskExecutor.executeDelayed` for the 700 ms config-load step, the 200 ms agreement dialog and the 1 s go-home. It logs through `AppLog.logInfo`. It implements the config callback as `onInitError`/`onConfigError`, and it guards navigation with `isPaused()`. Those names no longer match the helpers. Density conversion lives in `DensityUtils`, which keeps its own density, and `floatDpToPx` takes only a float with no context. `TaskExecutor` exposes `execute` and `runDelayed(task, delayMillis)`, and the latter posts to the main looper. `LoadCallback` now declares `onError(String)` as abstract, plus a default `onLoaded(int, String)`. The other screens are being moved the same way, as `VerticalTwoTextView` already is.

I want a straight port, not a local compatibility shim. I could keep a private `dp2px(Context, float)` here or add an `executeDelayed` alias to `TaskExecutor`. That would leave two spellings of the same thing in the project while everything else converges on the new ones. So I switch the calls to `DensityUtils.initDisplay` and `DensityUtils.floatDpToPx(50.0F)`. I switch to `TaskExecutor.runDelayed` and `AppLog.d`, whose signature I still need to confirm. I rename the overrides to `onLoaded` and `onError`, and I use `isPageHidden()` for the pause check. The int delays passed from Java widen to `long`, so 700, 200 and the 1 s delay stay as written. `isPageHidden` should come from `BaseNoDbActivity`. I still need to check that it exists there and means what `isPaused` did.

The bodies stay the same. `onLoaded` still calls `goToHomeDelayed()` and keeps the note that init errors aren't retried. Since `onLoaded` is now a default method, I should check what the loader passes to it and when. `onError` still increments `retryCount`, retries immediately for failures 1 to 3 and goes home on the 4th, for at most four attempts. The permission-result path still initialises density on a worker task and sets progress to 1. It schedules `loadAppConfig` 700 ms later, then logs and dismisses the tips window.

One subtlety is that `floatDpToPx` reads the density stored in `DensityUtils` instead of the activity's resources. Until `initDisplay` runs, that is the system density. On the permission-request path the tips window is shown before the result arrives. There `initDisplay` has probably not run yet, so the 50 dp offset is computed from the system metrics. On the permission-result path `initDisplay` runs on a background thread through `TaskExecutor.execute`. The write to the density fields isn't synchronised with the main thread. On normal devices both values should match, so I don't expect a visible difference, but it's worth knowing.

The `goToHomeDelayed` caveat stays as it is. If the page is hidden or finishing when the 1 s delay ends, nothing navigates and nothing reschedules. `showAgreementDialog` still re-checks `instanceStateSaved`, `isFinishing()` and `isDestroyed()` inside the delayed task, because `runDelayed` runs on the main looper after the activity may have moved on.

For tests I'd pin down timing and counts. Granting all permissions should reach `loadAppConfig` after 700 ms and set progress to 4. Four consecutive `onError` calls should produce three reloads and then one delayed move to `HomeSplashActivity` with the fade transition. That move should not happen if `isPageHidden()` is true when the 1 s delay ends. A test should also check that the tips window is positioned at the pixel value of 50 dp for the configured density.